In the digital material list, an item whose file type is not one of the six recognised kinds shows whatever document icon its recycled row last displayed, so it looks like a wrong file type. Such items should show no icon at all, avoiding misleading users.

Right now onBindViewHolder in DigitalMaterial_Adapter walks an if/else-if chain on getFileType(), compared with equalsIgnoreCase, and calls setImageResource on img_DocType only when one of the six known types matches. There is no final branch. Because RecyclerView reuses holders, a row with an unrecognised type keeps the drawable from its previous bind, say a pdf or ppt icon. The existing comment even admits this behaviour. The fix is to give the chain an else that clears the image with setImageDrawable(null) and to update the comment to say unknown types show no icon.

I could use a generic placeholder drawable instead, but that needs a new resource. Clearing it is the smallest change that removes the stale state. A null getFileType() would still throw before reaching the else, which this change does not address. A test should bind a row with a known type, rebind the same holder with an unknown type, and confirm img_DocType has no drawable.